Deleting a favourite from the main list goes through code that calls the record adapter with unclear one-letter methods and uses older names for the list, the delete call and the click statistic. The rest of the main screen has moved to one naming set. This path should match it and keep behaving exactly like a plain delete, so the two stay readable and in step.

When the dialog is confirmed, FavoriteDeleteDialogListener.onClick records "UI.Click.MainAct.Deletefavorite" through StatStore.record. It deletes the account through dataManager.deleteRecord and calls recordAdapter.e(position). It then removes the entry from recordAdapter.entries and calls recordAdapter.a(position, Math.abs(entries.size() - position)). After that it calls SyncManager.addOwnerType and reloads with loadRecords(null) if the list is empty. The names e and a are unclear. ItemMoveCallback already reads recordAdapter.items, and the other click listeners are switching to recordEvent. This path and all of SwipeMenuClickListener.onMenuItemClick, not just its non-favourite branch, still use the old names.

The comment says these are the same steps as a plain delete, so I am changing both in lockstep rather than sharing a helper. I will use notifyItemRemoved, items, notifyItemRangeChanged, markRecordDeleted and recordEvent. The order stays the same: notify before removal, and compute the range count after the removal shrinks the list. The empty check still reloads. The name markRecordDeleted suggests a soft delete, so the data manager side still needs a look. A test should cover a confirmed favourite delete: the record is marked deleted, the row is gone, the right range is refreshed, the event is recorded, and the list reloads when it becomes empty.